The phone code presenter used by the forgot-password screen has names that mislead. It sends an SMS code and checks that code, but its methods and callbacks are named as if it binds an account. A successful code check is reported through a callback called showLoading, and a sent code through onBindSuccess. Anyone reading the verify screen or the contract cannot tell what actually happens. The presenter, its contract and the activity should use names that match what they do: sending a code, checking a code, and a failed check.

Right now PhoneCodePresenter implements BindContract with fetchBindInfo(phone) and bindAccount(phone, code). The first calls sendUserCode and, on ret 1, calls view.onBindSuccess(). Any other ret shows the server message, with "" appended so a null message shows as the text "null". The second calls checkUserCode and, on ret 1, calls view.showLoading(), which is really the success signal. Any other ret calls view.onBindFailed(s.getMsg()).

The only caller I'm changing is VerifyForgetPwdActivity. It treats showLoading as "code verified, move to ForgetPwdActivity", which is exactly the kind of trap these names set. The cause is plain misnaming, so the fix is renaming and not a behaviour change. fetchBindInfo becomes sendCode and bindAccount becomes checkCode. On the view side, onBindSuccess becomes onCodeSent, showLoading becomes onCodeChecked, and onBindFailed becomes onCheckFailed. The switch on ret and the default message path stay as they are. The javadoc gets updated to match.

BindContract has to change in step, and so does VerifyForgetPwdActivity. In the activity I'll also rename the loginModel field to presenter, and pass the username extra under a named key on ForgetPwdActivity. The register contract has the same muddle (showMessage meaning "code sent", showLoading meaning "registered"), so I'm cleaning that up alongside. Any other BindContract implementers still need a look so the build doesn't break. A test should pin down that ret 1 from checkUserCode calls onCodeChecked, that another ret calls onCheckFailed with the server message, and that ret 1 from sendUserCode calls onCodeSent.